The database, icon, message and paper/settings model classes used by the paper selection dialog have been reorganized into other packages, some under new names. The dialog still refers to the old locations, so it no longer builds. It should work against the reorganized classes and behave exactly as before. It should read the default paper setting, list the available papers as radio buttons, show the save and cancel icons, and store the chosen paper when Save is pressed. Users must not lose their saved default paper or see any change in how the dialog behaves.

Today `PaperDialog` opens a connection through `ConnectionFactory.getConnection()` and uses a `Setting2` with the key "DEFAULT_PAPER" to load the current default into `paperId`. `paperId` starts at 0, and a catch-all catches any failure, including a `NumberFormatException` from the parse. The dialog then loads every `Paper2` through `findAll` and builds one radio button per paper. Clicking a button updates `paperId` immediately. The Save and Cancel buttons take their icons from `IconLoader`. `savePaper` writes `paperId` back under the same key using `setValue(paperId + "")`.

The problem is purely structural. The classes this dialog depends on have moved. Database access, exceptions, icon loading and messages now live under `com.garsazo.easydoc.util`. The setting and paper records now live under `com.garsazo.easydoc.report`. The rest of the dialog package is being moved over in the same way, so this file has to follow. `LabelFactory` stays in the model package, so that import does not change.

I plan to re-point the references rather than add forwarding classes in the old packages. Forwarding classes would keep two names for the same thing alive, and the sibling dialogs are already switching to the new locations directly. Mapping each old class to its counterpart keeps the dialog's logic unchanged. The types used are the connection source, the settings record used for "DEFAULT_PAPER", the paper row type in `findAll` and in the iterator and loop variable, the icon loader, `DatabaseException` and `Messages`.

I need to be careful with method names. The sibling dialogs in this same reorganization call `DatabaseManager.connectDefault()`, `ImageLoader.loadIcon(...)` and `messages.translate(...)`. In this file I am keeping `getConnection()`, `getIcon(...)` and `getString(...)`. I still need to check that those methods exist on the relocated classes; otherwise this dialog will not compile. I also need to confirm that the relocated settings record still offers `setKey`, `setValue`, `load` and `save`. The paper row type must still provide `findAll` returning an `ArrayList` and a `toString` suitable for the radio labels. The "DEFAULT_PAPER" key, the default of 0 and the string form of the saved value all stay the same, so existing stored settings keep working.

Testing should confirm that the project builds and then pin down the behaviour. Opening the dialog with a stored "DEFAULT_PAPER" should select that paper. A missing or non-numeric value should leave `paperId` at 0 without an error dialog escaping the catch. The radio list should contain one entry per stored paper. Pressing Save should persist the clicked paper's id under the same key, and Cancel should write nothing.